When the splash animation finishes before Unity reports it is ready, the splash overlay stays on screen. The app waits for a later hide request that may never come. The splash should disappear once both have happened, whichever happens last.

Today SplashCircleView's checkHideSplash runs when the Lottie animation ends. It records requestHide, but it only hides if unityInited is already true. onUnityInited just sets the flag. So when the animation ends first, the overlay stays visible until someone calls hide again. The old test hid that gap: it called getVersionInfo on the test thread and then made two explicit SplashMgr.hide calls. The fix is for onUnityInited to act on a pending requestHide. Unity probably reports from its own thread, so the hide has to be posted with runOnUiThread and must not touch views directly.

The test should reproduce the real ordering. It sets up the activity, so the animation has ended. It confirms the splash is still visible. Then it calls getVersionInfo from a separate thread, joins that thread, and waits until the splash is GONE. A later SplashMgr.hide must not show a second interstitial, so interstitialsAtZero stays at 1. Because the hide is posted and happens later, the test has to poll rather than assert immediately.